The lab test list rows are bound through a binding type that no longer matches what the row layout item_lab_test_list inflates to. The home screen, search, favourites and view-all lists should build the row and cast it without failing, so these lists keep showing lab tests.

In LabTestAdapter, onCreateViewHolder inflates R.layout.item_lab_test_list through the unclearly named helper c.e and casts the result to ItemLabTestListBinding before handing it to LabTestViewHolder. The cast is checked at runtime, so it only works if the binding for that layout really is that class. That binding class is probably now generated as ServiceDetailSecondaryBaseBinding, so the old cast either no longer compiles or throws at runtime.

I am keeping the layout resource and the inflate call as they are and changing only the expected type, in the import and the cast. LabTestAdapter2 uses DataBindingUtil.inflate, and switching this adapter to that call is an option, but the type mismatch is the real problem. The same swap is needed in SearchLabTestAdapter and FavouriteLabTestAdapter, including their KDoc, and in LabTestAdapter2. The view holders' binding properties need the new type too, even though they keep the name itemLabTestListBinding. The holder constructed here still needs a look to confirm it accepts the new type. A test should inflate a row in each adapter and check that the cast succeeds and the holder's root is the inflated view.